When the server's first reply to the library fetch isn't a success, the Library screen crashes instead of loading. It should simply show an empty library with no tabs and hide the progress spinner, so a bad response never takes the app down.

Today the background task that parses the library response catches only JSONException. If the reply lacks the expected success payload, some other exception can probably escape the parse. After parsing, the post-execute step unconditionally calls tabLayout.getTabAt(iThElement).select(). With no tabs, getTabAt returns null, so that call throws before the progress view is hidden. I'll widen the catch in the parsing method to Exception so any malformed reply yields an empty priority list. I'll also guard the select call with tabLayout.getTabCount() > 0. I prefer guarding at the point of use over validating the reply up front, because an empty tab list is a legitimate state however we get there.

The progress-view hiding that follows stays as it is. Once the select no longer throws, it runs and sets progressView to GONE. For the test, I'll set the fake server's cache to 0 and start the activity. I'll wait until /Get.php has been requested, then settle. It should assert zero tabs and that progressView is GONE.